The boolean preference getter is being renamed from `getBoolValue` to `getBoolean` on `AppPreferences`. The per-user "show city" keyboard read in the English `PlayNativeFragment` must move to the new name along with every other caller, so the project still builds and the stored setting is still read the same way.

`PlayNativeFragment` reads the keyboard settings per user when the view is set up. It takes `defaultKeyboard` plus the user id through `getIntValue`. It takes `isKeyboardShowCity` plus the user id through `AppPreferences.getBoolValue` with a default of false. The boolean getter is being renamed to `getBoolean`, so this call stops compiling.

I keep the key string, the user-id suffix and the false default exactly as they are. Only the method name changes, so stored preferences are read under the same key with the same fallback. I leave the int read alone. The setter `setBoolValue` also stays as it is, since callers elsewhere still use it alongside the new getter. The same rename has to reach every other caller: the math and Chinese play fragments, the guide and invite flags, the word-card check, and probably others, so it still needs a full search for `getBoolValue`. No new behaviour needs testing. A build, plus a check that the show-city flag still follows a stored true or false and falls back to false when it is missing, is enough.